The delayed-withdrawal dialog is only checked with two pending withdrawals. When a user has more withdrawals than the dialog has cards, for example four, all three cards should be filled and all three should take part in the gather step. Each amount should read with two decimals, so 3.0 shows as "3.00". Without this, users with several pending withdrawals may see a partly empty or inconsistent dialog, and nothing would catch a regression.

The current test builds an activity, sets AppContext.context, maps amounts into UserWithdrawDTO entries with expireTime 60, and builds the dialog through WithdrawDelayDialog.Builder, all inside one test. It then checks that the two cards tick, fly away in turn, and that the last one closes the dialog. A second scenario needs the same setup, so I move the activity into a field and the setup into a small helper that takes the amounts. Robolectric gives each test a fresh instance, so the activity field is not shared between tests. The existing test keeps its behaviour and just calls the helper with 1.5 and 2.25.

The case I want to pin is more withdrawals than cards. With four amounts, the dialog's cardsToGather should be exactly card1Root, card2Root and card3Root, in that order, and card3Number should read "3.00". That covers three things: the extra fourth entry does not break the build, the third card is filled from the third withdrawal, and formatting pads to two decimals the same way "2.25" shows on card two. I still need to check in the dialog how it picks which withdrawals go to which card, and whether cardsToGather is exposed for a test to read, before I rely on it.